Pages across the order and report modules each show loading and load-failure states with their own ad-hoc components, drawn from several packages and with differing names. So the spinner and the failure message look and behave inconsistently from page to page. The order main page should use the same shared loading and load-error presentation as the other pages.

Today the order page's root content switches on LoadState. On Loading it shows SimpleLoadingView filling the page. On any state other than NoLoading, Loading or Completed it shows PageReloadView with 50.dp of top padding. PageContentView also falls back to PageReloadView with 164.dp of top padding in its else branch. Both components come from the component package, while sibling pages use their own indicators from components, commonui or widget. The shared widget package now has one spinner, LoadingView, and one failure message, LoadErrorView, that draws a warning-coloured mark with the common "load failed" string. I'll switch this file to those two and keep the same modifiers and paddings, so the layout offsets don't move.

PageReloadView's name suggests it may have offered a reload action. LoadErrorView takes only a modifier, so any retry behaviour the old view carried would probably disappear. That needs a look before I drop the import. QuickCallServiceView stays in component. Whether the old component views still have callers elsewhere needs checking before anyone deletes them. A UI test should confirm that Loading shows the spinner and that a failed state shows the load-failed text at both error sites.